If the sync connection is reset while a handshake with the Mac is still running, the failing handshake afterwards marks the connection offline with an error reason. That overwrites the state the reset has just set. The connection state should reflect the reset, not the stale failure of the handshake it abandoned.

When the handshake in connect() fails, the catch block clears session.onClosed, closes the half-open session, and sets connectionState to OfflineState(describeError(e)). It then schedules a reconnect and rethrows. If a reset runs while the handshake is still in progress, that reset publishes its own state. The handshake then fails, probably because the reset tore the session down, and the catch block overwrites the reset's state with an error reason that no longer applies. The code already captures a generation and compares it against connectionGeneration, so I use that same guard here: the offline state is written only when the generation has not moved. I leave scheduleReconnect() and the rethrow exactly as they are. The KDoc should say that a reset during the handshake wins.

A related problem exists in DayLoader. A CancellationException is caught by the generic Exception branch and falls back to the cache. It should be rethrown so that cancellation propagates. A test should start connect(), trigger a reset mid-handshake, let the handshake fail, and assert that the state the reset set survives while the exception still propagates. A second test should cover a plain failure with no reset and check that OfflineState is still set with the described error.